The OkMessageBinding constructor names its first three parameters obj, view and i, which tells a reader nothing about what the binding component or the local field count are. Give them descriptive names, matching the other bindings, so the constructor is easier to read and maintain, without changing behaviour.

Right now the OkMessageBinding constructor takes Object obj, View view and int i, passes the three unchanged to the ViewDataBinding super constructor, and then assigns each view argument to its field. The names obj and i don't say what they are. The first is the binding component and the third is the local field count, so I'll rename them bindingComponent and localFieldCount. That matches the renames I'm making in InsuranceSuccessBinding and InsuranceTypeBinding. The view parameters already have meaningful names that match their fields, so I leave them as they are.

This is only a rename. The parameter order, the types and the super call arguments stay the same, and the field assignments are untouched. Callers pass arguments by position, so no call site needs to change. The existing comment still holds: views of the same type are matched by position. A test would only need to confirm that the constructed binding still holds the right views and behaves as it did before.